The test classes label each test with a job number. The method names start with a prefix such as j01, j05 or j33, and the Javadoc opens with a tag such as "J1:", "J8:" or "J33:". These numbers point to a job list that no reader of the tests has in front of them. The numbers also have gaps, and some tests that were added later carry no number at all. The tests should be named and documented only by the behaviour they check, so that each test reads on its own. Numbering a new test should never again be a question.

Right now every test in HomeJobsTest but one carries two kinds of job numbering. The method name has a prefix, as in j01SplashOpensHome, j08HomeAd and j36ClearCache. The Javadoc starts with a tag like "J1:" or "J35:". Some of the Javadoc comments already describe the behaviour well without the tag, for example "the splash shows the Loading ad, then opens the home screen with six categories." The number in front adds nothing a reader can check from the code. The numbering is also uneven. cityMenuLookupsEndWhenTheListComes has no j prefix, and its comment says "J5 with the network out…" instead. So the scheme already fails to keep up with tests added since it was set up.

The problem comes from the job list the numbers refer to. The tests were organised against it, and the numbers carried over into the code. The numbers skip around: J1 to J9 cover home, then J33 to J36 follow in the same class. The sibling classes take other ranges, such as J13 to J19 in DetailJobsTest and J22 to J27 in UserJobsTest. That tells a reader about an outside list, not about what the app does.

One option is to keep the numbers and fix the inconsistency by giving cityMenuLookupsEndWhenTheListComes a j05 prefix. That would make the drift worse. Any new test would need a number assigned, and any test covering two jobs would need two numbers. A better plan is to drop both kinds of numbering everywhere. The method names become the behaviour in camelCase, such as splashOpensHome, homeCategoryOpensList and failedAdPictureWaitsBeforeNext. The Javadoc keeps its existing sentence with the tag removed and the first letter capitalised. Where a comment said "J5 with…", I rewrite the start as "With the network out…" so it still reads as a sentence.

The renamed methods must not clash. Two tests carried J1 (j01SplashOpensHome and j01SplashLeftOrCovered). They become splashOpensHome and splashLeftOrCovered, which are still different. The two J8 tests become homeAd and failedAdPictureWaitsBeforeNext. I need to check that no helper method in the class already uses a name like districts, cityMenu or tabHost. There is a local TabHost variable named host inside tabHost, but that is not a method name, so it does not conflict. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. Annotations like @GraphicsMode on avatarUploaded stay as they are. Anything that selects tests by name, such as a build filter or run configuration, probably needs a look for the old j-prefixed names.

The same cleanup applies to the other test classes so the naming is consistent. In UserJobsTest, j22 to j27 become loginBySmsCode through addShop. In DetailJobsTest, j13 to j19 and up are renamed the same way. ListJobsTest also has a class-level Javadoc that lists job ranges ("J10-J12 … J31"). That comment becomes a plain list of the areas it covers: shop list, filters and list map, pick address, map tab and ranking tab. Multi-line Javadoc there, such as on listPagesNearFix, loses only its leading tag.

No behaviour changes, so there is no new assertion to add. What I want confirmed is that the full suite still discovers and runs the same number of tests in each class, and that each comment still describes what its test asserts. After the edit, a search for "J" followed by a digit in comments, or for method names starting with j and a digit, should find nothing in these test classes.